The landing page banner view holder still depends on Kotlin Android Extensions synthetic view access, and it still uppercases CTA titles with the deprecated `toUpperCase`. Both block moving the project off the retired extensions plugin and onto current Kotlin APIs. The same cleanup is needed in other screens. The banner should keep behaving exactly as it does now: CTA titles uppercased in the device locale, taps navigating to the action URL or the home view, the disclaimer dialog opening, and backgrounds falling back to black. It should rely only on the view binding it already receives.

The banner holder is constructed with a `LandingPageBannerBinding` and stores it as `itemView`. The rest of the class already goes through binding fields such as `itemView.container` and `itemView.bannerDisclaimerCallToAction`. Two leftovers remain. One is the synthetic import for `landing_page_banner.view.*`, which ties the file to the extensions plugin. The other is every spot that asks for `itemView.context`, as if `itemView` were a `View`. A generated binding class has no `context` of its own. The view that owns the context is `itemView.root`, so those calls only make sense against a `View`. Once the synthetic import goes, they should all go through the binding's root.

I am choosing `itemView.root.context` over the other route the project already uses. The sibling item view holder and the Java sign-in fragment look views up with `findViewById`, but this class already has a typed binding and already reads children from it. Adding id lookups here would trade compile-time checked access for runtime lookups for no gain. The root of the binding is the same view the holder inflates, so its context is the same one the old calls relied on. That covers `ExpressLegendDialog`, the `Activity` cast for `AppNavigator.goToView`, the dynamically created title `TextView` with its font and color, the `Glide.with` call, `getColor(R.color.black)` for the fallback backgrounds, and the display metrics in `toDips`.

For the title text, `cellAction.buttonTitle.toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. Both take an explicit locale and uppercase with it, so the result should be the same. That includes the locale-sensitive cases the existing comment warns about. I am keeping `Locale.getDefault()` on purpose rather than switching to `Locale.ROOT`, because changing what users see is out of scope. The same swap applies in `SectionsPagerAdapter` and the item view holder. I will also need to go through any other files that still import synthetics or call `toUpperCase`.

Some behavior carries over unchanged and I am not touching it. The click handler still casts the context to `Activity`, so a non-Activity context would still throw `ClassCastException`, exactly as the comment describes. The disclaimer dialog still opens only when `bannerDisclaimerModalTitle` is not empty. `setBannerBackgroundColor` still falls back to black when the string is empty or `Color.parseColor` rejects it. An empty `actionUrl` still routes to the home view.

Beyond this file, the build setup probably still applies the extensions plugin. It can only be dropped once no file anywhere imports synthetics, so that needs a check across the project. View binding must stay enabled for this layout. The Java fragment needs its own adjustment, because fields it used to get for free, like `linkTitle`, `linkTop` and `nextId`, now have to be looked up from `requireView()`.

Tests should pin down a few things. A CTA title should be uppercased with the default locale, ideally checked under more than one default locale. Tapping the CTA should navigate to `actionUrl` when it is present, and to `express://?view=Home` when it is empty. Tapping the disclaimer should open the dialog only when the modal title is non-empty. Both an empty and a malformed background color should give a black container. A check that the inflated holder's root context is what gets passed to Glide and the dialog would guard against the context plumbing regressing.